Pressing "Update query" again while an earlier query is still running starts a second query right away. Both queries use the same database session, so they can overlap, including the first query's commit or rollback. The results then become unreliable and errors can occur. Each new query should wait until the previous one has fully finished before it touches the session.

Right now `UpdateAction.actionPerformed` builds a new daemon thread named "ExecuteQuery" on every click. It wraps a `BackgroundProcessWithGui` whose prepare step starts the wait animation and whose end step stops it. Nothing orders these threads. Two quick clicks give two threads running queries against the shared session at the same time. One may also be mid-commit or mid-rollback, which that thread queues on the event thread, while the other starts its query. I want each new query's background work to first wait for the thread of the query before it.

The simplest way is to keep a reference to the most recently started thread in the action. I make it transient, since the action is serializable. Each new thread captures that reference as `previous` and calls `previous.join()` before it reads the selected tab and builds its query. I set the field just before `t.start()`, and it is only touched on the event thread, so no extra synchronization is needed. Joining inside the background thread, not on the event thread, keeps the window responsive. The wait is also done there because the finished thread's end work runs on the event thread, and joining from there could deadlock.

The first click has no predecessor, so I guard against null. If the join is interrupted, I report the error through `ExceptionDialog.showMessage` and go on. Several clicks form a chain, each thread waiting for the one before. A test should check that a second update does not start its query until the first thread has ended.